The binding classes look up view ids through `R.ViewId`, for example `R.ViewId.add_dynamic_image_recycler` and `R.ViewId.toolbar`. Android puts view ids in the `R.id` class, so these references do not resolve and the bindings fail to compile. The add-ticket screen's binding has to build and bind its recycler, buttons, subject and description fields, and toolbar by their real ids. The same fix is needed in the other affected bindings.

In `ActivityAddTicketBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to an `R.ViewId` constant, so a `break missingId` names the view that was being searched for. Android places view ids in the nested `R.id` class, so `R.ViewId` probably does not resolve and the class does not compile. The fix is to reference `R.id.*` with the same names: `add_dynamic_image_recycler`, `bt_gender`, `btSend`, `etDescription`, `etSubject` and `toolbar`. I keep the lookup order, the null checks and the declared types (`Regular`, the EditText font `Regular`, `Button`, `RecyclerView`) unchanged. The toolbar is still looked up as a plain View and bound separately afterward.

Remapping `R.ViewId` to `R.id` somewhere else would only hide the mistake, so I correct the references directly. The identical pattern appears in `ActivityPersonalDetailBinding`, `ActivityRegisterBinding` and `RegisterActivity_ViewBinding`, and each needs the same edit. Any remaining `R.ViewId` usages elsewhere in the project still need a search. Ids that differ from their field names, such as `textPhone` and `btn_register`, must keep their exact spelling. A test should inflate each layout and call `bind` to confirm it returns without throwing, and should check that a layout missing a view reports that view's id in the exception.